The task-wall fragment talks to its list adapter through short names such as x0, r0, l0, H() and P().t(). From those names alone nobody can tell what they do, so the code is hard to read or change safely. These calls should use the adapter's descriptive API. Behaviour must stay exactly as it is now.

Today initView registers the item-click handler with taskAdapter.x0. The list is pushed with r0(taskList). In the error handler, errorCode 2 calls P().t(). errorCode 4 builds a view from EmptyViewFactory, hands it to l0, then makes H() visible. Nothing is broken, but the names hide intent. Other screens in the same work (MsgActivity, MyHongbaoActivity, CashRecordFragment and others) map P().t() to getLoadMoreModule().loadMoreFail(), l0 to setEmptyView, H() to getEmptyLayout() and x0 to setOnItemClickListener. I follow that mapping so the calls read the same everywhere.

The one choice that needs care is r0. The existing comment says taskList is the object held by wallListLiveData, and that onItemClick reads it after removeAll. I use setNewInstance rather than setList, which the other screens use for first-page loads. setNewInstance probably keeps the adapter on that same list instance, whereas setList may copy it and break what onItemClick relies on. That still needs a look. A test should check three things: a tap still reaches onItemClick with the right entry, errorCode 2 shows the load-more failure state, and errorCode 4 shows the empty view.